In the callback methods of our activities, the parameters of Success and Error are named `Response`. That is the same name as the Retrofit `Response` type, and in Error it holds a Throwable, not a response. The names mislead readers and shadow the type. They should be renamed so each one says what it holds, with no change in behavior.

In NewHolidayActivity, Success takes a `Response<ResponseBody>` whose parameter is also called `Response`. It passes that on to ExtractAddHolidayData or ExtractHolidayData, depending on RequestIdentifier. Error takes a Throwable that is also named `Response`, dismisses progressBar, and toasts its getMessage(). Inside these methods the parameter shadows the imported `Response` type, so a reader cannot tell a type reference from a variable at a glance. In Error the name is plainly wrong, since the value is an exception. I'll rename the Success parameter to lowercase `response` and the Error parameter to `throwable`, and update each use in the method bodies.

Parameter names are not part of a Java override signature, so the ResponseCar… interface callback contract does not change. I'm leaving the identifier parameters as they are to keep the change narrow. The same pattern appears in LoginActivity, ChangePasswordActivity, ShiftConfigurationActivity and AddDesignation, so I'll rename it there too for consistency. No behavior changes, so a successful compile and the existing toast-on-error behavior are the checks.